The collection page's view model no longer fits the shared conventions used by the other data-page view models: its API call block and its busy flag follow the old style. It should build against the current base class and state so collection refresh and load-more keep working.

Right now refreshData sets isRefreshing to true, works out the page index (1 on refresh, otherwise the stored pageIndex plus one), and calls personalCollect inside getResp as if the API were the lambda's receiver. It clears isRefreshing afterwards, even on a null result. The sibling view models are moving to a getResp whose block receives the API as a parameter (it, or api with the request). Their state flags are also being renamed. So this block needs to call it.personalCollect. The collection state's flag is probably now called loading, and the copy calls must use that name.

I am keeping the logic as it is and changing only the call form and the field name. Mixing the receiver and parameter styles would not match the base helper. The reset after the null result must stay, so an empty response still clears the flag. A test should check that loading is true while the request runs and false afterwards, including when the result is null. It should also check that a refresh asks for page 1 and a load-more asks for pageIndex + 1. Whatever UI reads the collection state's flag probably needs the new name as well.